Changing the "manager.displayHeapStatus" or "manager.enableExpireDateNotice" preference with a String value, instead of a Boolean, throws ClassCastException in the preference change listener. The heap status display and the expire-date notice popup should follow the new setting, whichever form the value arrives in.

The property change listener in PreferenceInitializer handles two keys, "manager.displayHeapStatus" and "manager.enableExpireDateNotice". For each, it casts event.getNewValue() straight to Boolean and passes it to ToolPreference. The code's own comment admits the cast assumes a Boolean object. Preference stores can report changes as Strings, probably when a value is set through a string setter. In that case the cast fails, and neither ToolPreference nor the UI update through showHeapStatus or enableExpireDatePopup.

I'll convert the value through its text form with Boolean.valueOf(String.valueOf(...)). That copes with both a Boolean and a String "true"/"false". It also avoids instanceof branching that would have to be repeated for each key. A null new value becomes "null", which reads as false. Any text other than "true" (case-insensitive) also reads as false. A test should fire the listener with Boolean and String values for both keys and check the resulting ToolPreference state.